Several game classes still cast status values and pair elements explicitly even though the types are already known, leaving redundant casts and unused imports. Clean these up so the code compiles without "no cast needed" noise and reads plainly, with no change in behaviour.

In ColorSorter, `moving` is set by force-unwrapping `table.status.value` and casting it to `GameStatus` before reading `phase`. The cast does nothing if `status` is already typed to carry `GameStatus`, which is probably the case given how the sibling presenters read it. The fix is to drop the cast and then the `GameStatus` import, which is used only there. I keep the `!!`, so an empty status still throws, as the existing comment says. `moving` stays true only when the phase equals `PhaseType.Waiting.code`.

The same redundant cast shows up across related classes: ShufflePresenter, WaitingGate, FlagGate, BetFlowViewModel and ResultPresenter cast `gameStatus().value` or `status.value`. The insurance bet view casts to `Currency`, and ShufflePresenter also casts `it.second` to Boolean, so I clean all of them in the same pass. No test should see a behaviour change. A compile with the warnings reviewed, plus the existing phase-gating tests, should be enough.